The shared dialog composable no longer builds against the core compose and dialog APIs it depends on. Button styling is now split from dialog styling. The state helper is called differently. The view model's event streams and the dialog button's terminal flag have changed shape. The button-width strategy cases have been renamed. Several other screens have already moved to these APIs, and this dialog is what still blocks them.

Please bring the dialog view up to date. The goal is that dialogs look and behave as before: the same button types, text sizes, spacing, maximum width, alignment and close-on-terminal-click behaviour.

Right now the dialog view reads all of its button styling and its maximum width through one accessor, `ButtonStyleLoader.localStyle.current`. That single accessor supplies the button variant, the text size, the button spacing, the content scale and even the dialog's maximum width. Observable values are read with the free function `rxAsState(...)`. Events go to the view model through `accept(...)`, the surface checks `event.button.isTerminal` to decide whether to close, and `dialogButtonAlignment` returns `ButtonWidthStrategy.FillWidthStrategy` or `EndWidthStrategy`. None of this matches the core APIs any more, so the file has to be moved over.

The styling now lives in two places. Button-level properties come from `LocalButtonStyleLoader.current`: the variant (now just `variant`, not `buttonVariant`), `textSize` and `contentScale`. Dialog-level properties come from `LocalDialogStyle.current`. I'm splitting the reads along that line. The button type and size variant in `DialogActionButton`, and the alignment in `dialogButtonAlignment`, read the button style. The maximum width on the surface and the gaps between buttons read the dialog style's `maxWidth` and `buttonsGap`. I considered keeping one local read and pulling everything off it. The spacing and width really are dialog properties, though, and leaving them on the button style would tie every button consumer to dialog layout.

The horizontal and vertical gaps must still come from one value, because the existing comment promises that they always match. Both will read `buttonsGap`, so the guarantee holds. The comment still names `buttonSpacing`, and I want to give it a look so it doesn't mislead.

For state, the helper is now an extension. Elsewhere, screens call `items.rxAsState()` and `state.rxAsState()`, so I'll switch `button.text`, `viewModel.title` and `viewModel.buttons` to that form. The event streams are `onNext`-style now, probably Rx subjects. The dialog creator builds its dismiss callback around a `Subject<Unit>` and calls `onNext` on it. So `dismissEvents` and `clickEvents` get `onNext`.

Order matters in two places, and I have to keep it exact. In the cancellable branch, the dismiss event is emitted before `onCloseRequest()`, so the view model sees the dismissal while the dialog is still shown. That branch stays gated on `viewModel.cancellable.value`. In the button handler, the click event is forwarded first, and only afterwards does a terminal button (now read through `terminal`) trigger the close. A non-terminal button leaves the dialog open for the view model to handle. The `when` mappings stay exhaustive over `ButtonVariant2` (Outlined, Text), `TextSize` (Regular, Small) and `ContentScale` (FillWidth, End), and only the target names change. Contained is still forced for terminal buttons. The behaviour with an empty title or an empty button list lives in the unchanged code around it.

Other files move in step. The dialog creator gains new factory methods built on `createComposeDialog`, and some screens switch to `rxAsState`. Whether anything else still calls the old `ButtonStyleLoader.localStyle` or `FillWidthStrategy` needs checking across the project.

A test should check several things. A terminal button click emits the click event and then calls the close callback. A non-terminal click emits without closing. Dismissing a cancellable dialog emits the dismiss event before `onCloseRequest`, and a non-cancellable one emits nothing. Providing a dialog style with a particular `maxWidth` and `buttonsGap`, and button styles with each content scale and text size, should produce the matching width strategy, size variant and spacing.